Many click handlers in the dialog helper class, the APK download service's onStartCommand, and several background tasks in the home schedule presenter use unclear parameter names like paramView, paramIntent, paramInt1, paramInt2 and paramObj. They say nothing about what the value is, and paramInt1/paramInt2 hide which integer is the flags and which is the start id. Please rename them to the usual, meaningful names for each callback so the code is easier to read and review. Nothing about how any dialog, download or task behaves should change.

In the dialog helper class, every anonymous View.OnClickListener has an onClick parameter named paramView. The handlers dismiss their dialog and, where a caller listener exists, pass that same view on to it. In some methods a null caller listener gets a separate listener that only dismisses. In others the null check sits inside one listener. The update dialog's positive button forwards the click to the caller's listener without dismissing. The same naming shows up in the download service, whose onStartCommand takes paramIntent, paramInt1 and paramInt2, and in the presenter's ThreadPoolTask subclasses, whose doTask takes paramObj.

The names carry no meaning, and in onStartCommand they actively mislead. A reader has to recall the framework signature to know that the second int is startId and not something else. Nothing is broken. This is a readability problem that spreads: new handlers get copied from old ones, so the odd names keep multiplying.

I'll use the conventional names. That means v for an onClick view, intent, flags and startId for onStartCommand, and arg for the doTask object. The other choice the code allows is to convert the anonymous classes to lambdas. That would also remove the names, but it assumes a language level I haven't confirmed for this project. It would also turn a pure rename into a structural change across dozens of handlers. A plain rename keeps every handler body identical apart from the identifier, so review is mechanical. I'm also leaving the duplicated null-listener branching as it is, for the same reason.

The main thing to check is shadowing. In the dialog helper, each handler body refers only to captured variables such as dialog, shownDialog, updateDialog, context and the caller's listeners. None of them is called v, so the rename can't silently rebind anything. onStartCommand is the delicate spot. The service has a field named intent, and the new parameter name shadows it. The body already writes to this.intent explicitly, so the field still gets the incoming intent. The null check and startDownload keep using the parameter, exactly as before. I'll reread that method carefully, and look for other code in the service that uses a bare intent and might now resolve differently. In the presenter, each doTask body uses captured locals like replays, topics and sectionId. I'll confirm none of them is named arg.

Every occurrence has to change together. That covers each onClick signature and each forwarded call that passes the view to a caller listener, so no reference points at a name that no longer exists. The compiler will catch any I miss. Other files in the project probably use the same pattern too, and I'll sweep them in the same pass rather than leave a mix. The return value START_STICKY and every comment stay as they are.

Behaviour should be identical, so tests should pin down what already happens. Clicking either button dismisses the dialog and passes the clicked view to the caller's listener. A null listener only dismisses. The update dialog's positive button passes the view to the listener. In the service, a non-null intent is stored in the field and starts a download, and a null intent starts nothing, with START_STICKY returned either way. A clean build plus these checks shows that the rename changed nothing but names.